The test helper that drives the game can only take it from a first start through the language question and on to the main menu. Tests cannot put records in place and boot again as a later start would. They cannot read back what the game saved, and they cannot tell which menu item the cursor is on. So saved options, a saved game, the options record's version check, the delete-save flow and the menu's skipping of rows go untested. The helper should support these so that tests can cover them.

Right now `toMenu` starts the game, waits for state 4 (the language choice), presses fire and then runs straight through to state 7. The path from the logo to the menu is built into it. A test that boots with a known language enters at the logo and never sees state 4, so that part of the path has to become its own step. I'm splitting it out as `logoToMenu`. It also has to be quicker: in states 1 and 2 I set `cursor` to 0 under the `GameCanvas` class lock to cut the splashes short. It then presses fire at the title and the right soft key at the sound question.

Booting again is the harder part. I can't restart the MIDlet, so `restart` puts the game back to state 0 while the record stores are kept. It first resets the fields the options record holds back to their start values: `continueCode`, `soundFlags`, `bestIndex`, `actionArg` and `actionCode`. Without that, a test of an ignored old-version record could pass on leftover values. It works only from the language choice of a first start, because loading doesn't run again after that. The javadoc says so.

For the stores I'm adding `record`, which returns null when the store doesn't exist, and `putRecord`. Both go straight through the RMS API. `record` reads the first record the enumeration gives back, which is enough because these stores hold a single record. `menuItem` looks up the item under the cursor in `entityTable[0]` at `intPairB[0]`. With that, tests can check the wrapping and skipping of rows by item number rather than by the raw cursor.